When no GUID state file exists yet in the MX_BASE_ETC_DIR directory, as on a first run, the GUID state set through MxGUIDInfo's setGUIDInfo is probably not persisted to the .GUID file. A fresh start should create that file and hold the state, so later runs can read it back.

The constructor opens the GUID file with RandomAccessFile in "rw" mode, which creates an empty file if none exists, and then calls readUTF on it. On an empty file that read hits end-of-file and throws EOFException. Because EOFException is an IOException, it lands in the general IOException handler. That handler is meant for real read failures, and whatever it does after its "Continue" comment probably leaves the file unusable for the later save. I still need to check that branch to confirm this. An empty file is the normal first-run case, not an error.

So I will catch EOFException on its own, before the IOException handler. It sets fieldDelimiterRead to null, so the default-setting code further down treats the file as holding no record yet and keeps the open file for saving. I would rather not loosen the IOException branch, because it still has to cover real failures. The test runs a separate JVM with MX_BASE_ETC_DIR set to an empty temporary folder, so the singleton starts fresh there. It calls setGUIDInfo(1234L, 1, 2) and checks that the process exits with 0 and that .GUID starts with the UTF string "1234:1:2".